The scanner activity has several misleading local and field names that make it harder to maintain. The clearest case is the field `layoutHeight`, which actually stores the width of the multi-mode layout. A comment has to apologise for the name, and the mode-toggle slide offsets read as if they depend on a height. Other names are vague or oddly cased: `maybe`, `sVal`, `recogNo`, `param1`, `TextWidth`, a boolean parameter `b`, and a reused blur variable named for only one of its targets. I want these names to describe what they hold, with no change in behaviour.

The field `layoutHeight` is set in `layoutSingleMode` from `multiLayout.getWidth()`. It is then read in the click handling that toggles between single and multi mode. Sliding the highlight toward multi mode goes from 0 to `-layoutHeight / 2` plus a 3dp inset. Sliding back goes from that inset to `layoutHeight / 2`. `layoutSingleMode` also halves the value, subtracts 3dp to get the highlight width, and stores the result in a local oddly capitalised as `TextWidth`. The existing comment admits the field really holds multiLayout's width. That is the core of the problem: anyone reading the slide math sees "height" and has to go hunting to learn it is a width.

I'm renaming the field to `multiLayoutWidth`. That says both what it measures and whose measurement it is, so the comment can drop its caveat and just explain the half-minus-3dp highlight width and the multi-only behaviour. `TextWidth` becomes `textWidth` to follow Java local naming. While I'm there, the redundant parentheses around the field in that expression go too. I thought about recomputing `multiLayout.getWidth()` inside the click handler instead of keeping a field. That would read the width at click time rather than at layout time, which is a behavioural change, so I keep the cached field and only rename it.

The other renames are local and mechanical. In the localization callback, `maybe` holds the resolved text, either the channel result or the fallback, so it becomes `text`. `setViewText`'s parameter `sVal` becomes `text`. In the gallery-decode path, `recogNo` is the decoded QR string passed to `handleScannedText`, so it becomes `scannedText`. The offline ZXingView local becomes `offlineScannerView` to match `R.id.scanner_view_offline`. `param1` holds the Done row's layout params, so it becomes `doneParams`. `blurringViewMultiLabel` is reused for both the address and the done blurring views, so the neutral `blurringView` fits both uses. The `onAmbientBrightnessChanged` parameter `b` becomes `isDark`. That is my reading of what a true value means for this callback, and the interface's documentation probably deserves a quick check to confirm it.

The edge cases are about completeness and shadowing. Every read of `layoutHeight` has to move to the new name, or the build breaks, which at least makes a miss loud. I need to check the rest of the class, and any subclass or reflection-based access, for other references. `multiLayoutWidth` is package-private like the old field, so another class in the same package could also touch it and needs a look. For the locals I need to confirm that `text`, `scannedText`, `doneParams` and `blurringView` don't collide with existing variables in those scopes. `setViewText`'s `text` parameter shadows nothing at field level as far as I know, but that needs checking too.

Nothing else has to change. Layout resources, IDs, method-channel keys and user-facing strings all stay as they are. The arithmetic stays identical: same divisor of 2, same `DeviceUtils.dp2px(this, 3)` inset, same sign on the backward slide. The order of `setVisibility` calls when switching to the offline scanner is also untouched.

A test should pin down that behaviour is preserved. After `layoutSingleMode` runs with a known multiLayout width, the highlight width should be half that width minus 3dp. In multi-only mode its X should equal that same value. Toggling modes should animate between the same start and end offsets as before. A compile plus a quick check of the slide animation on a device would catch any reference I missed.